The open conversation screen stops refreshing when new messages arrive. Once the user leaves it (for example by switching apps) and comes back, an incoming message no longer reloads the conversation. After a rotation or any other recreation, incoming messages are never picked up at all. The screen should reload the shown conversation on every message broadcast whenever it is visible, including after coming back to it and after a rotation. Otherwise users miss replies until they reopen the chat.

Right now `onCreate` does all its chat setup only when `savedInstanceState` is null. That setup creates a `ChatFragment`, adds it, builds a `BroadcastReceiver` that calls `chat.loadMessages()`, and registers it for `AppUtils.keyMessageBroadcast`. `onStop` unregisters the receiver and sets the field to null, and nothing registers it again. The first time the screen stops, reloads end for good. On recreation the guard skips everything, so no receiver is ever made. The restored fragment sits on screen with nothing to reload it.

I'll move registration into a new `onStart` so it pairs with the unregister in `onStop`. `onStop` keeps the receiver instead of nulling it, so the next `onStart` can register the same object again. The receiver captures a specific fragment. I could look up the restored fragment after recreation, but I'd rather build a new `ChatFragment` on every create and have the transaction put it in place of whatever was restored. The `b(chat)` call is probably a replace, though the name is unclear and worth confirming. This way the receiver always points at the fragment actually on screen, and `onCreate` needs no branch. The null check in `onStop` can stay as a guard. The lifecycle should always run `onStart` before `onStop`, so a double unregister shouldn't happen.

A test should open the chat and make it the top task. Then it should go through pause, stop, restart and resume, push a reply, and expect one row. It should then recreate the activity, push again, and expect two rows on the new instance.